The player field on the presenter context that this lifecycle presenter uses is being renamed to follow the m-prefix member naming convention. Every place that destroys the player, feeds it a source, or toggles its auto play has to use the new name, or the build fails.

This presenter reaches the player through context3 in three places. It destroys the player when the presenter is torn down, right after unregistering from EventBus. It calls setSource with the request built from the feed and play params. It sets autoPlay to false when a TipsPlaceholder event arrives. The field on the context is becoming mPlayer, so every reference here has to follow, or the class stops compiling. Nothing about behavior should change: the safe-call chain on teardown and in the event handler stays as it is, and the non-null assertion in onBind stays too.

The context class that declares the field, and any other presenters or callers that read it, are probably being renamed in the same pass. I still need to search the project for remaining uses of the old name, including any reflective or string-based lookups. Testing here is mostly a matter of compiling. A quick check would confirm that source setting, auto-play suppression on TipsPlaceholder, and destroy on unbind still reach the same player instance.